Trade pages reach the backend through a scattered set of API accessors whose names do not match the operations, for example queryFundTransform, getTransformTypes and getPlanApi. Page lifecycle hooks are also named differently from page to page. Conversion-info lookups should sit under the fund and plan APIs with consistent naming. The pages should use the shared lifecycle callbacks, so the code is easier to follow and keep up.

TransformPage fetches conversion info through getFundApi().queryFundTransform for fund origins. For plan origins it uses getPlanApi().queryPlanTransform. It also overrides onStop, to detach windowController from SubmitOrderManager, and clearOrder, to clear passwords and set order.count to -1.0. The API layer is being renamed around the operations. Conversion lookups become getConvertInfo on both the fund and plan APIs, so I call those and keep the arguments and subscriber as they are. The page base class is moving to common hooks, so onStop becomes onHide and clearOrder becomes onFinish, each still calling super first.

The other pages move in the same direction. NormalAIPPage and PEBookBuyPage turn onExit and onClose into onFinish, and NormalAIPPage turns onPageResume into onResume. Renaming the hooks changes when cleanup runs. I need to check that onHide fires on the same transitions as onStop did, or the window could stay attached or detach too early. I also need to check that onFinish runs wherever clearOrder used to. The remaining files that call the old accessors still need a look. A test should confirm that detach happens when the page is hidden, and that finishing the page clears the passwords and resets count to -1.